Some Java source files in the Android app are indented with four spaces, while the project's convention is tabs. LeadoneActivity, along with the adapters, ApkInstall, SocketInstance and CharacterParser, uses spaces throughout its class body. The mix makes files look inconsistent in editors set to the tab convention. It also adds whitespace noise to later reviews whenever someone's editor rewrites a file. These files should be brought in line with the tab convention so the codebase reads uniformly. Behaviour must stay exactly the same.

LeadoneActivity currently indents every member with four-space steps. That covers onCreate, where it sets the layout, registers with ActivityManager and wires the next and reback_btn click listeners. It also covers onBackPressed with its finish and slide-out transition, and onDestroy. The code itself is fine. The problem is purely that its indentation does not match the tab-based style the project uses. The same mismatch shows up in LeftFragmentAdapter, ImageAdapter, ApkInstall, SocketInstance and CharacterParser, so I am treating this as one sweep rather than a single-file fix.

I am replacing each four-space level with one tab and keeping every token, blank line and line break as it is. The continuation line in the LeftFragmentAdapter ternary, for example, becomes four tabs, matching its former sixteen spaces. Javadoc blocks such as the one on getSelling in CharacterParser keep their leading space before the asterisk after the tab. I am choosing a mechanical whitespace-only conversion rather than a broader reformat, such as rewrapping long lines or converting the anonymous OnClickListeners to something else. Mixing logic or layout changes into a style pass would make the review much harder to trust.

The main edge case is string literals and comments containing runs of spaces. Those must not be touched, and none of the lines here have any. Other files in the project probably still use spaces and may need the same treatment; I will check rather than assume. No test can observe this change. The check worth making is that the build still compiles and that a whitespace-insensitive comparison of each file shows no difference.